Other parts of the app cannot read or update the stored auth response header values (NT cookie, auth token, user AID, payment type, token JTI, token expiry, course type). They are locked inside the preference object. Code elsewhere needs direct access to these values when it handles auth responses or clears a session.

Right now AuthResponseHeaderPref, a KotprefModel named "auth_response_header_pref", declares ntCookie, authToken, userAid, paymentType, tokenJti, tokenExpires and courseType as private nullable string prefs. Outside code therefore cannot set or read them. Whatever writes them after an auth response, or reads them to build requests, has to go through the object itself. The other files that change probably need to touch these fields directly. I could add a setter or getter method for each field, but that would duplicate what Kotpref's delegated properties already give me. Dropping the private modifier keeps the same preference keys and defaults, so values already stored stay readable.

These are auth-related values, so I should keep the access to callers that really need it. The stored keys must not change, and getRouteRepository stays as it is. A test should write each property from outside the object and read it back through the same preference, then check the values persist under the existing keys.